After editing a post, the screens that opened the post editor don't reliably pick up what it sends back: the "should refresh" flag and the updated details get lost. Returning from the editor should show the edited post's new details and refresh the list.

The companion object in MarketplaceFragment defines FRAGMENT_RESULT, KEY_SHOULD_REFRESH and KEY_UPDATED_DETAILS with string values prefixed "MarketplaceFragment#". These keys describe what the post editor hands back, not anything the marketplace owns. PostDetailFragment is about to pass the editor's result through PostEditorResultListener, and that listener probably reads the bundle under editor-named keys. If it does, a result written under "MarketplaceFragment#…" keys is never matched, so the updated details are dropped. My fix is to keep the constant names and change only their values to the "PostEditorFragment#" prefix. That way every reference to these constants compiles as before, and sender and listeners agree on one namespace.

I still need to check every place that sets or reads these keys. If any code uses a hard-coded "MarketplaceFragment#…" string instead of the constants, the change breaks it without any error. A test should open the editor, return with updated details and a refresh flag, and assert that the marketplace list refreshes and the detail screen shows the new values.